The resurrection cost of 5 diamonds is hard-coded in more than one place: the game page's resurrect handler and the resurrection dialog. To rebalance it, every copy has to be found and edited, and the check and the deduction can drift apart. The cost should be tunable in a single spot alongside the other gameplay settings.

Today `onResurrect` in `GamePage` checks `UserData.getDiamond() >= 5` and then calls `UserData.diamond(-5)`. `GameResurrectionDialog.onYes` repeats the same literal, both in its own balance check and in `GameUse.revive(5)`. If someone changes one of these and misses another, the player could pass the check but be charged a different amount, or the value reported through `GameUse.revive` could differ from what is actually deducted. The other tuning values I am pulling out, such as camera factors, the monster-kill height fraction and the brick-top offsets, go on `GameConfig`. So I am adding a resurrection cost constant there and importing `GameConfig` in both places, rather than keeping a local constant in each class, which would just duplicate the value again.

The cost also appears as a negative amount in the deduction, so I negate the constant there. I do not add a separate negative constant. The `>=` comparison and the order of calls (deduct, notify the listener, `hideDialog`, then resurrect the collision layer) stay as they are. A test should pin down three things: a balance exactly equal to the configured cost allows resurrection and leaves zero diamonds, a balance one below it does not resurrect, and the dialog and the page use the same amount. Any UI text that shows the price probably needs a look too.